The free gift window on the main menu can be claimed through the back key at any time. The card click only grants the gift when it is ready. The back key grants it without that check, even while the gift is still in cooldown. A player who has just claimed the gift can press back and collect another reward, gaining gold or gems for free. Back should grant the gift only when the card would. Otherwise it should just close the window, with no change to the player's gold or gems.

In GiftWindow.onBackPressed, the base class's status is checked first. When it is -1, the method calls claimGift() and returns 0, and nothing looks at readiness. The comment there already says this path, unlike the card click, skips giftReady. The card click goes through a readiness check first, so the two ways out of the window disagree. Back also grants a gift during the cooldown.

I want the back path to use the same condition the card click relies on. That means giftClock.isReady(Clock.currentTime()) together with giftReady. When the gift is ready, back claims it as before. When it is not, back calls release() so the window closes without any reward. It still returns 0 in both cases, so callers see the same result. I could drop the claim from back entirely, but a player who opens the window and presses back while the gift is ready probably still expects to receive it. Keeping the claim avoids changing that behaviour. Other base statuses pass through untouched, and the comment needs rewriting to match.

The test should reach the window the way a player does. It goes to page 10003, taps the side button that appears while the gift is ready, and fetches the GiftWindow as child 10043. Tapping the card draws the gift, which starts the cooldown. The test then records gold and gems and presses back. It asserts that back returns 0, that the window no longer has a parent, and that gold and gems have not changed.